Relative timestamps are sometimes labelled "昨天" when they actually fall before yesterday's midnight. This happens when the current time is past the top of the hour. Timestamps from the day before yesterday should show a date, not "昨天", so that users see correct day labels.

Inside the `timeGap > DAY` branch, the code decides between a date and "昨天" by comparing `timeGap/HOUR` against `getCurrentHours(...) + 24`. That comparison works in whole hours only. The division drops any partial hour of the gap, and the current time of day is reduced to its hour, so the boundary is wrong even when the clock sits exactly on the hour. Suppose it is 10:30. Yesterday's midnight is 34.5 hours ago. A gap of 34 h 45 m divides down to 34, which is not greater than 34, so an item from the day before yesterday gets "昨天".

I will make the comparison exact instead of truncated. The gap stays in seconds, and I compare it against the full elapsed time since today's midnight plus 24 hours: hours times `HOUR`, plus minutes times `MINUTE`, plus seconds, all taken from a `Date` built from `currentTime * 1000`. I'm assuming `MINUTE` exists alongside `HOUR`, in seconds; that needs a look. A gap exactly equal to the boundary still counts as "昨天". Tests should fix a non-round current time, such as 10:30:15. They should check that a gap just past yesterday's midnight yields a date, and that one just short of it yields "昨天".